The field naming in the click-GUI widgets is misleading. ModuleButton keeps its ScrollPanel under the name "gui", and the Widget base class uses names like "renderer" and "guiContext" for what are really the game instance and the application. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

ModuleButton stores the ScrollPanel it lives in as a field called gui. On a click inside its bounds, it logs the module name, calls gui.getOwner().setSelectedModule(module), and then calls gui.getOwner().b(). The name suggests the whole interface, but the object is only the enclosing panel. Calling it panel, in both the field and the constructor parameter, fits what it is. The same applies across the widget hierarchy. Widget exposes renderer and guiContext, which I am renaming to game and application, along with their getters. ModuleSettingsScreen's getClient becomes getScreen.

This is a pure rename. The click bounds, the log call, and the order of setSelectedModule then b() all stay as they are. The string table and its decoding I leave alone. Every caller of the old names has to move with the rename: ToggleButton uses game.k, ModuleSettingsScreen uses application.captionFont, and any other users of getRenderer, getGuiContext or getClient still need a look. A compile of the whole project is the real check. After that, one click on a module button should still select that module in the owner.